The list adapters, this org-info icon adapter included, still load images through a home-grown loader wrapper and bind rows through a custom `bind` hook. That layer is going away. I want every adapter to use the third-party image-loading and recycler view-holder libraries directly. Rows must look and behave exactly as they do now: circular icons, the default avatar when a load fails, and hidden icons in mode 0 or when there is no URL.

Today the view holder overrides `bind(OrgInfoEntity)`. An empty `getInfoIcon()` or mode 0 hides `iconView` with GONE, and it never sets VISIBLE again. Otherwise it calls `ImageLoader.with(context).load(...).asBitmap().centerCrop().error(R.mipmap.icon_avatar_default)` into an anonymous `BitmapImageTarget`, whose `onBitmapReady` wraps the bitmap in a circular `RoundedBitmapDrawable`. The wrapper closely follows Glide's own chain, so I can move to it directly. I'll keep the call chain and change only the entry point to `Glide.with` and the target to `BitmapImageViewTarget`. Its override hook is `setResource`, and the comment that names the hook changes with it. I'm not swapping in a transformation-based circle crop, because that would change how the bitmap is produced and the other adapters use the same pattern. On error, `setResource` probably isn't called, so the default avatar stays non-circular, as it is now.

The row hook becomes `setData`, the method EasyRecyclerView's `BaseViewHolder` exposes. I still need to confirm that `BaseRecyclerAdapter`'s holder really extends that class. The file also needs imports for Glide, the target, `BaseViewHolder`, and `com.chinamobile.qt.R`. The same edits go into the comment, member, rank, study-task and org-info adapters; in the study-task adapter, `super.bind` becomes `super.setData`. A test should check three things: a loaded icon is circular, a failed load shows the default avatar, and mode 0 or an empty URL leaves the icon GONE.